The ad wrapper has several small behaviour bugs. An empty AppLovin frequency value in the remote config crashes parsing instead of falling back to 30 as other networks do. The init-complete listener runs while the wrapper still reports itself uninitialised. A failed interstitial check can run the user's action twice. The end-interstitial path claims success when nothing showed. Destroying any activity kills the shared Facebook interstitial. The exit dialog's activity finishes before its animation is done. All of these should behave consistently and predictably for app code.

Each of these problems is small and local, so I want to fix them in place without restructuring the class. The AppLovin config blocks, for both the "cc-" and "iim-" prefixes, call Integer.parseInt on the "fre" key directly. When that key is empty, parseInt throws, even though the "fr" key was present and the block was entered. The comment says the other networks default the frequency to 30. I will apply the same rule here: an empty "fre" string yields 30, and otherwise it is parsed. I considered pulling this into a helper. Other blocks probably already inline the same ternary, though, so matching that pattern keeps the file uniform.

In initialise, initListener.initComplete() runs before INITIALISED = true. A listener that calls isInitilized(), or that shows an ad which checks the flag, sees false. Moving the assignment above the listener call fixes this. I will update the comment so it states the new order. The catch branch still sets the flag on failure, and I am leaving that as it is.

In the interstitial show loop, the catch block for a failed check calls actionAdListener.startAction() and then continues to the next net. A later net can then show an ad over an action that has already started, or a later fallback can call startAction a second time. The fix is to return right after startAction in the catch, so the action runs exactly once and no further net is tried. I still need to check that returning from that point skips no cleanup or bookkeeping further down the enclosing method. For the end-interstitial fallback over adEnds.values(), the loop sets showed = true no matter what showEnd returns. I will assign showed from showEnd's result instead, and keep the break, so only the first available network is tried. The code after the loop probably runs onClick when showed is false. That is the behaviour I want when nothing was actually shown, but I will confirm it.

The Facebook interstitialAd is one shared object. The destroy path tears it down for whatever context is being destroyed, so closing any secondary activity kills it for the main one. Because it is created on CONTEXT, I will guard the destroy with context == CONTEXT, using reference equality, which is what identifies the activity here. The per-activity banner maps keyed by identityHashCode are unaffected.

In the exit dialog, context.finish() is called right after the animation is started. The activity goes away while the dialog is still animating, and the dismiss then runs against a finishing window. Moving finish() into onAnimationEnd, after dialog.dismiss(), sequences these properly. Tests should cover the following. An empty "fre" value yields a frequency of 30, and a present one is parsed. isInitilized() returns true inside initComplete. A throwing availability check calls startAction exactly once and no later net shows an ad. showed is false when showEnd returns false. Destroying a non-CONTEXT activity leaves the shared interstitial alive. The activity finishes only after the animation ends.